The fuel-station map screen breaks when a location fix has no address, or when the station search gets no answer, for example with no network. In those cases it should mark no stations and still show the map without crashing.

Today CarNote1_Map takes the first geocoder result with geocodeResults.get(0) and never checks whether the list is null or empty. It also wraps the search stream in a BufferedReader without checking for null. A fix at 0,0 has no address, and a search with no network gives no stream, so either case probably throws on the fix's thread. I'll return early in both cases, since with no address or no answer there is nothing to search near and nothing to mark. I'll also close the reader in a finally block. Adding the overlay moves onto the UI thread through runOnUiThread, because this code runs off it.

The test builds the map activity twice, once against a search that never answers and once with a fresh WebStandIn and a fix at 0,0. In each case it waits for dialog 0 to go away, then asserts the map still has exactly one overlay, so no station marker was added.